Type codes and orientation codes appear as bare integers all over the layout and I/O code. Pad input types are written as 1, 2, 4, 8, 16, 32, 64 and 128. Pin orientations are 0 to 3, side types are 0 and 1, and one node type is 2. These values are repeated in drawing code, readers, writers and the tree view, and they are explained only by nearby comments. That makes the code hard to read and easy to break when a value is mistyped or changed. Each of these values should be referred to by a meaningful name, with no change in behaviour.

The package drawing code chooses a pad colour by switching on input.RetType() with literal cases. Case 1 gets colour 1, 2 gets colour 2, 4 gets colour 3, and 16, 32 and 64 share colour 4. Case 128 gets colour 0, and any other type leaves the colour null so the pad is drawn as an outline. For a node, type 2 selects colour 2 and every other type selects colour 1. Pin labels are placed by switching on RetOrientation() over the values 0 to 3. Side names are drawn only when side.RetType() is 0. What each number means is recorded only in comments, and the same numbers are repeated in ReadNGD, NGDTreeGUI, LayoutNGDGUI, ReadPackage, WriteUCF and ReadUCF.

I plan to use named constants on the classes that own each kind of value. InputData gets INPUT, OUTPUT, BIDIRECTIONAL, REGISTER, GLOBAL_FCLK, GLOBAL_FOE, GLOBAL_FSR and PROHIBIT. PackageGUIPin gets ORIENT_TOP, ORIENT_BOTTOM, ORIENT_LEFT and ORIENT_RIGHT. PackageGUISide gets ROW_TYPE for 0 and SIDE_TYPE for 1. For the node check I use Node.PrimaryOutputNodeType, which probably already exists on Node, but I still need to confirm its value is 2. I am not switching to enums. That would change the RetType() return types and the file parsers that read raw integers, which is much more churn than a readability cleanup needs.

The constants must be compile-time static final ints, otherwise they cannot be used as switch case labels. Their values have to match the old literals exactly so that rendering, file parsing and UCF output stay the same. The unmatched cases must keep behaving as before. Here that means the null colour for unknown pad types, and elsewhere the untouched default paths and the orientation -1 case that draws no label. Case fall-through groupings also have to stay as they are.

Every file that compares these codes should change together, so the literals do not survive in some places. I still need to search for any remaining literal comparisons. A test should check each constant's numeric value against the old literal, and confirm that colour selection for each type, including an unknown one, and label placement for each orientation are unchanged.